When the effect plan picker popup receives its list of active plans, the first plan is meant to be selected automatically. In practice this selection is often skipped, so no plan gets picked. The first plan should always be selected once the list is displayed, and an empty list should select nothing.

Right now plansObserver calls submitList on the PlanAdapter and then immediately asks the RecyclerView for the view holder at DEFAULT_INDEX. If none is bound, the observer returns early and planSelectedListener is never invoked. submitList on a list adapter probably applies updates asynchronously, and layout happens later anyway, so right after submission there is usually no holder at row 0. The auto-selection therefore depends on timing. Also, when a holder does exist, plans[DEFAULT_INDEX] is indexed without a bounds check.

I want the selection to depend on the data, not on view binding. So I will submit the list with a completion callback and invoke the listener from there. Inside it, plans.getOrNull(DEFAULT_INDEX) handles the empty list. I am assuming PlanAdapter offers submitListAndRun; that needs a check. A test should confirm that the listener receives plans[0] after submission even when no layout pass has run, and that it is not called for an empty list.